When every proxy worker is busy, one more incoming connection makes the local proxy stop accepting new connections at all, and that client socket is left open. An extra connection under load should be closed at once, and the proxy should keep serving later clients.

In the accept loop of LocalProxy, each accepted Socket is handed to workers.submit. The pool is a ThreadPoolExecutor, and the SynchronousQueue import suggests it has no queue to hold waiting work. So once every worker holds a connection, submit probably throws RejectedExecutionException. The only catch around it handles IOException, so the rejection escapes the while loop. That probably ends the accept thread for good, and the client socket is never closed.

I am catching the rejection right at the submit call. There I close the client with closeQuietly and let the loop carry on. I am not switching to a caller-runs policy, because that would run handle on the accept thread and block accepting for the length of a whole connection. An unbounded queue would let stalled clients pile up with no limit. Dropping the extra connection keeps the pool size a real cap. I still need to confirm the pool's rejection policy and that closeQuietly accepts a Socket. A test should fill every worker with held-open connections, then check that one more connection is closed promptly. It should also check that, once a worker frees up, a new connection is handled normally.